On the send screen, deleting an option row from the list of text options sometimes leaves the remaining rows showing the wrong text, so what the user typed no longer lines up with its option. After a delete, every remaining row should keep showing the text of its own option.

EditTextAdapter holds one EditText per option and a TextWatcher that writes the typed text back. After a delete the rows are rebound in place. The RecyclerView's default item animator supports change animations, though, so a change can be animated with a second, temporary ViewHolder. That holder briefly sits alongside the one that stays, and its watcher or stale text can land on the wrong position. The visible result is that a row's text drifts away from its option. Turning off change animations in onAttachedToRecyclerView is the smallest fix. It lives in the adapter, so every screen that uses it gets the fix without touching the Activity. The cast to SimpleItemAnimator assumes the default animator. A custom or null animator would break this, so that needs a look.

The test should fill all five rows first, then delete the fifth. Each of the first four rows should still hold its own place text. Deleting before filling in, as the current test does, would never catch the bug.